The anime row binding does not compile against the androidx data binding library. Its base class and its text-setting adapter call both point at names the project does not use. It also lacks an override that the base binding type requires. It should build and bind the title text as before.

AnimeItemBinding currently extends BaseAnimeItemBinding. In executeBindings, when any bit of 0x3L is set in the dirty flags, it sets the title through TextBindingAdapter.setText. Those names probably no longer match the rest of the binding classes, which are being moved onto the standard androidx names such as DataBindingComponent, IncludedLayouts, setRootTag and requestRebind. I'll change the parent to AnimeDetailBinding, which I expect to be the real generated base for this layout, though that still needs a look. I'll route the title through androidx's TextViewBindingAdapter.setText and import it. That uses the library adapter instead of inventing a local helper.

ViewDataBinding declares onFieldChange as abstract, and this class binds no observable fields. So the override just returns false, the same as SwipeListBinding and VideoItemBinding are getting. Title binding behaviour should stay the same. A test should check that setting an anime updates titleView's text after pending bindings execute, and that a null title does not crash.